The live SDK's request callbacks hand the raw HTTP response to callers as a type named `ac`, imported from a package called `f`. Nobody can tell from that name what the object is. Anyone writing an `ApiCallback` has to import and type against this unclear name, and it does not line up with the OkHttp `Response` type that the rest of an app works with. The callbacks in the live-info wrappers and the presenters that use them should take OkHttp's `Response`, so callers can write callbacks against a standard, recognisable type.

Today every `ApiCallback` implementation in this wrapper class takes its third parameter as `ac`, imported from `f.ac`. That covers `onSuccess` and `onFailure` in `createLiveRoom`, `getRoomUser`, `fetchRoomStatus` (through `getRoomById`) and `fetchRoomExpand`. The wrappers convert the server bean into an app bean where they need to, then forward the response object unchanged to the caller's callback. The expand wrapper is the exception: it forwards `(ac) null` instead of the response. The name `ac` says nothing about what the object is, and callers across the app have to import it just to override a callback.

The parameter is the HTTP response, so I want the signatures to say `okhttp3.Response`. A wrapper or alias would keep two names for the same thing in circulation, so I am replacing the type directly. Callbacks are implemented as anonymous classes at every call site. That means the change can't stay inside this one file. The type parameter of `ApiCallback`'s methods probably has to become `Response` wherever that interface is declared, and I still need to check that declaration and the request layer that builds these callbacks. Every override in `LiveRecordPresenter`, `LivePlayerPresenter` and `GXLiveManager` (`onSuccess`, `onFailure`, `onError`, `onBefore`, `onResponse`) has to switch to the same type at the same time, or the `@Override` annotations will fail to compile.

The one spot that needs thought is the `null` in `fetchRoomExpand`. The explicit cast to `ac` was there to pin the argument type. After the switch I plan to pass a bare `null`. That only resolves cleanly if `onSuccess` on the callback has no overload whose third parameter could also take `null`. `GXLiveManager` shows the callback type has two `onResponse` overloads, so I need to confirm that `onSuccess` has only one three-argument form. If it has more, the cast should stay, written as `(Response) null`. Whichever it is, the value passed stays `null` in this step, so callers of the expand fetch still receive no response object on success. That behaviour is a separate question from this type change, and the existing comment already flags it.

Nothing else in the wrappers' logic moves. The bean conversions through `BeanConverter`, the logging in `createLiveRoom`, the fresh empty `Live` handed back by `fetchRoomStatus`, and the straight pass-through of failures all keep their current form. The presenters keep the same fallbacks as before, such as `finishLive(true)`, `onLiveFinished(true)` and `startLive(true)`. I also need to search the rest of the project for any remaining `f.ac` imports, because a leftover one will break the build.

For tests, the key check is that the project compiles with no remaining reference to `ac`. Beyond that, a test should confirm that a successful `createLiveRoom` or `getRoomUser` delivers the same `okhttp3.Response` instance the request layer received. It should confirm that `onFailure` forwards the code, message, response and exception unchanged. It should also pin down that `fetchRoomExpand` currently still passes `null` as the response on success, so any later change to that behaviour is made on purpose.